In the talk member search result screen, if the exchange request fails after the loading dialog appears, the dialog never goes away. The list switches to the error layout, but the spinner keeps covering the screen. Any failure should close the dialog so the user can go on.

When the user starts the exchange, the code calls showLoadingDialog, waits 1500 ms on a background thread, and then sends the request. The comment says the dialog is only dismissed on the type-126 success. The failure callback calls statusLayoutManager.showError(), which switches the list area to the error layout, but it never dismisses the dialog. A failed exchange therefore leaves a modal spinner up indefinitely.

The simplest fix is to call dismissLoadingDialog() in the failure handler right after showError(). That handler fires for failures of every request type, including flag and ownership calls that never opened a dialog. So dismissLoadingDialog probably needs to be harmless when no dialog is showing, which I still need to confirm in BaseActivity. I'll also update the comment to mention failure. A test should make the type-126 request fail and assert that the dialog is gone and the error layout is visible.